The zoom dialog's pinch-and-pan lambda is hard to follow today. It is typed against opaque runtime interfaces and hands all the work to a separate helper, so nobody reading this class can tell what a gesture does to the image. I want the lambda written against the real Compose state types and the standard Kotlin function interface, with the gesture logic readable in place. What it does must not change: scale the zoom state, clamp it, and pan or reset the offset.

Right now the lambda implements an interface with an unclear name, R1.g_2. It holds two captured states typed as L.f0_2 and L.j0_2. invoke unboxes p3 and p4 as Float and forwards everything to onZoomGesture in the ZoomDialog lambda class. From that call alone I can't say which argument is the pan, which is the zoom, or what the bounds are. The sibling lambdas (the layer lambda in BoundStringLambda, the code-zoom and ink-history dispatchers) are being moved to MutableFloatState, MutableState and Function0/1 at the same time. This one should match them, as a Function4 holding a MutableFloatState and a MutableState.

I'll write the body inline and not keep a static helper. The helper was the only place the meaning lived, so removing that indirection is the point. The transform multiplies the scale by the zoom factor from p3 and clamps it with coerceIn to the range 1.0 to 6.0. If the clamped scale is at or below 1, the offset resets to zero. Otherwise p2 is added to it as the pan. p1 and the rotation in p4 are ignored.

I still unbox p4 so a null or non-Float argument throws exactly as it does now, and I'll keep that note in the comment. Offset arithmetic goes through ComposeCalls.offsetZero and offsetPlus, because Offset is an inline value.

A test should pin four things. The clamp at both ends. The reset to zero when zooming back out to 1. Pan accumulating above 1. A throw on a null p4.